The home screen currently shows only the hiboard page. Skins can now ship a home-screen widget along with their icon theme and wallpaper, but the launcher never displays it, so the skin in use is only half present. The current skin's widget should appear at the bottom of the home screen, sitting above the navigation bar rather than behind it. It should stay there for as long as the home screen exists, and it should be told when the home screen starts, resumes, pauses, stops and is destroyed, so it can start and stop its own work at the right times.

Right now the Launcher activity builds the hiboard, passes the system-window insets to it from an OnApplyWindowInsetsListener, and makes it the content view. Its onResume, onStop and onDestroy only deal with showing and hiding the page and clearing sInstance. The skin side now defines AbsSkinDefaultWidget, a FrameLayout with onCreate(width, height, scaleWidth, scaleHeight) and start, resume, pause, stop and destroy hooks, and its doc says the host calls them. SkinLoader already knows which skin is in use. What's missing is a host that creates the widget and drives those hooks.

I'll ask SkinLoader for the default widget, presumably through a createDefaultWidget(context) method. I'll add it on top of the hiboard with addContentView, using FrameLayout params with MATCH_PARENT width, a fixed height of 112dp and Gravity.BOTTOM. I could wrap hiboard and the widget in my own FrameLayout, but addContentView puts the widget in the same content frame with no extra nesting, and the hiboard stays the view set through setContentView. For onCreate I pass the screen width from the display metrics and the 112dp height in pixels, with the same values for the scale pair, since nothing gets scaled here.

For the navigation bar, the hiboard's inset listener is already the place where the bottom inset arrives. It can set the widget's bottomMargin to that inset and request a layout before the insets are consumed. The listener uses the skinWidget field, so the field has to be set before insets are dispatched. Insets come after the views are attached, which happens after onCreate returns, so creating the widget in onCreate works. onLatticeChange stays uncalled because the home screen has no grid.

For the lifecycle, I forward onStart and onResume after the super call, and onPause before it, so the widget pauses while the activity is still resumed. onStop forwards next to hidePage, and onDestroy forwards next to clearing sInstance. I'll add an onStart and onPause override, since the activity doesn't override those yet. A test should check that the widget is attached at the bottom with the 112dp height, that its bottom margin follows the bottom inset, and that it gets onCreate once and then each lifecycle call in the right order as the activity moves through its states.